The home-tab test class has gotten untidy and no longer reads cleanly. Its imports are out of order: AlertDialog sits after Activity's slot, WebView is in the wrong place, and the com.elvono imports are split off with a stray blank line. The pull-to-refresh helper is wedged between tests instead of sitting with the other private helpers. A couple of loops are more verbose than they need to be. The class comment also no longer lists everything the class covers. Tidy the class so it is easier to read and maintain, without changing what any test checks.

HomeTest drives the home tab under Robolectric. It checks the three server-backed lists, paging, pull-to-refresh, the filter, the row actions and the advert carousel. The problems are all about how the file reads. The android imports are out of alphabetical order: AlertDialog comes before Activity, and android.webkit.WebView sits between the widget imports. The com.elvono imports are split, with WebItemInfo after the com.ixnonia ones and HttpUtil set apart by a blank line. I want one sorted block, so that later edits don't churn the imports.

The private pull(i) helper sits in the middle of the test methods, just before pullToRefreshReloadsList. Every other helper (openHome, uids and the rest) lives near the bottom of the class. I'll move pull down next to the helper that precedes openHome and leave its body exactly as it is. That body scrolls to the top, zeroes the close durations because the paused clock would otherwise make the header animation take minutes, then sends a down, a series of moves from 60 to 400 in steps of 20, and an up. Only its position changes.

Two loops can be shorter with streams. The filter test walks users(0) and asserts that each userGender is 1. I'll express that as a single assertTrue with allMatch. That costs a little in failure messages, because the per-element assertEquals would report the actual gender while allMatch only reports false. I accept that here, because the next assertion already compares the count against the server's female users, and that catches a wrong filter with a clear number. The uids helper builds an ArrayList by hand. A map to u.uid collected into a list keeps the same order and contents, so callers like the waitUntil checks on size 36 see the same thing. This needs a java.util.stream.Collectors import. ArrayList may still be used elsewhere in the class, so I'll leave its import unless the compiler says it's unused.

An edge case: if users(0) came back empty, the old loop would pass trivially, and so does allMatch. Behaviour is unchanged, and the preceding waitUntil requires the list to be smaller than the full list anyway. Stream usage needs Java 8 language support in the test build. The lambdas already present, such as the one passed to waitUntil and the filter on all, show that support is in place.

The class Javadoc currently mentions the three lists, the new-user header, the carousel, paging and refresh. It leaves out the filter and the row actions, and the web page the carousel opens, which the WebView and WebBrowserActivity imports suggest is exercised. I'll rewrite it as a two-line block that lists those areas.

Nothing else in the project needs to change. Verification is simply that the whole HomeTest class still compiles and every test passes as before, including the filter test's gender and count checks and the pull-to-refresh tests that call the moved helper. No new test is needed, since the work is meant to preserve behaviour.